The RPC response data classes, including the UCMA IPC "available" response, still build on the old store API from the base package, and their field enums implement the deprecated StoreField interface. Other code has moved to the pb-package store types, so these classes no longer fit with their callers. Move this class, and its siblings, onto the pb-package store, optional, address, field and argument-check types. Stored data must stay readable as before: the same "available" address, the same round trip, and an absent flag still reading as false.

Today the class is a small immutable wrapper around one boolean. Its store() writes that boolean under the "available" address through a Store.Builder. Its restore(Store) goes through Builder.restore, which reads an Optional<Boolean> from the same address. If the value is present it sets it; if not, it leaves the builder default of false. Every entry point guards its inputs with Arguments.checkNotNull. The private Values enum implements StoreField from base.deprecated and wraps its address in a StoreAddress. So the public surface, both restore overloads and both store() methods, is typed against the base package.

That is the problem. Sibling classes, such as the common "is LOD server available" response, the to-do task options and the forwarded-session-recording mute request, are moving to the pb equivalents: PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. The mute request also gets PbIdentifier from the pb package now. A caller holding a PbStore could not pass it to this restore, and a caller expecting a PbStore back from store() would get the wrong type. Leaving this class behind would keep the deprecated StoreField alive only for its sake.

I'll do a straight one-for-one type swap and leave the logic alone. I considered keeping an extra restore(Store) overload as a bridge, but that would keep the base store on the public surface and defeat the purpose of retiring it. Converting between the two store types inside the class would hide the same dependency. Booleans is a different case: it is a general helper rather than part of the store API, so it keeps its base import, as it does in the common response class. The code that uses it is probably in equals or hashCode, which I'm not touching. The Javadoc comments keep their wording. I'm not changing the argument checks beyond the rename either, including the checkNotNull on the primitive in setAvailable, whose comment already notes that it can never see null.

The behaviour to keep is narrow. The address string stays exactly "available", because the enum comment warns that renaming it breaks restoring earlier data. An empty store must still restore to false and not throw, which differs from the to-do task options, where a missing flag is an error. That asymmetry should stay as it is. Whether PbStore and PbStoreAddress treat keys and boolean encoding the same way as the old types still needs a look. If they don't, data stored before the switch might not read back. I'm assuming they match, since the pb types look like direct replacements.

Beyond this file, every caller of restore() or store() on these data classes has to pass or accept the pb store type. That probably includes the RPC dispatch code that serializes responses. The sibling data classes get the same rename so the family stays consistent, and the build should show any caller I miss, because the old and new types aren't assignable to each other.

A test should pin down several things. First, a round trip through store() and restore() for both true and false. Second, restoring from an empty PbStore gives false without an exception. Third, the value lands under the literal address "available", so a store built by hand with that key restores correctly. Fourth, a null store passed to restore is rejected by the argument check. Finally, Builder.store() should match build().store().